The "My" tab has no way into the user's wallet. Its layout offers collection, leases, setup and logout entries, but nothing opens a wallet or balance screen, so users cannot see or manage their money from their profile. The tab should get a wallet row that opens the wallet page when tapped, next to the existing entries. The leases row currently opens the old "my car order" screen. Since the car order screen is being reworked under a new name, the leases row should open the current car order screen instead.

MyFragment binds its rows with ButterKnife and wires each one through RxView.clicks. rlCollection shows a "暂无收藏" toast. rbLeases starts MyCarOrderActivity with a "url" extra. The logout path starts LoginActivity for result and clears the login status. rlSetup opens SettingActivity. Nothing is bound for a wallet, so even if the layout gains a row, tapping it does nothing.

I'll add a new RelativeLayout field, rlWallet, bound to R.id.rl_wallet. That means the fragment's layout needs a matching view with that id, or ButterKnife will fail at bind time. I'll also add a single click subscription that starts WalletActivity. Unlike the leases row, it needs no extras, so a one-line lambda is enough. The wallet activity itself, its manifest entry and the layout row still have to exist alongside this.

For leases, the order screen is now CarOrderActivity, so I'll swap the import and the Intent target. I'll keep passing the "url" extra as it is. Whether CarOrderActivity actually reads it still needs a look, but dropping it isn't part of this task. Any leftover references to MyCarOrderActivity elsewhere, including the manifest, probably need updating too.

A test should check three things: tapping the wallet row launches WalletActivity, tapping leases launches CarOrderActivity with the "url" extra, and the other rows still behave as they do now.